The loading-screen sync test checks only that the loading screen hands over to the root item and that the databases exist. It never checks the progress bar. A regression where the bar is not sized to the startup work, or never fills, would pass unnoticed. The test should verify both.

Right now the test calls ContentServer.launch, which builds the LoadingActivity internally and returns only the intent of the next screen. The activity is thrown away, so nothing about its views can be asserted. I want to check R.id.progressBar after sync. To do that, I'll split launch into startLoading, which grants permissions and builds the activity, and nextScreen(Activity), which runs the main looper and clicks the positive buttons on the dialogs until another screen starts. launch stays as their composition, so other callers are unaffected. nextScreen's failure message should name the activity instead of saying "the loading screen", since it now accepts any activity.

For the assertions, the bar's max should equal the size of new ServiceToTableMap().getStartupMap(). That ties it to the startup work rather than to a hard-coded count. After the next screen starts, progress should equal max. I'll read the bar only after nextScreen returns, so the sync has finished by then. The existing database and root-item checks stay as they are.